When writing a message to the daily log file fails, the file logger reports the error back through Timber. Because it is itself a planted Timber tree, this can loop back into the same failing write. The output stream can also stay open. Failures should be reported without recursion, and the file handle should always be released.

FileLoggingTree extends Timber.DebugTree and, when it logs, appends a timestamped HTML line to the daily log file. It opens a FileOutputStream in append mode, writes, and closes it by hand. If write throws, close is never reached, and the stream leaks until garbage collection. The catch block then calls Timber.tag(TAG).e, which sends the error to every planted tree, including this one. This tree tries to write to the same file again, probably fails the same way, and logs again. That is an unbounded recursion that ends in a stack overflow.

I'll wrap the stream in Kotlin's use so it closes on success and on exception. I'll report the error with android.util.Log.e directly, which goes to logcat only and never back into Timber. The catch-all stays, so logging still never throws to the caller. A test should make the write fail, for example with an unwritable directory, and check that the tree returns normally without calling back into itself.